The end-to-end UI tests press buttons, rows and dialog buttons by calling performClick directly on the view. That runs the click listener even when the view is hidden, disabled, has no size, or sits on a tab or screen the user is not on, so a test can pass while a real user could not do what it does. Presses in the tests should act the way a finger does, failing when the view cannot actually be touched, so passing tests mean the flow really works on screen.

Right now the device-setting test renames the device, moves it to a room and deletes it with performClick on the name and room ItemViews, the popup's first RecyclerView row, the delete button, and, through its click helper, the dialog buttons. The other suites do the same, and the infrared test picks a brand with performItemClick. None of these calls checks whether the view is shown or enabled. The settings suite shows the gap: it presses my_help_feedback and my_about straight after MainActivity comes up, without ever opening the tab that holds them.

I want one shared helper on AppDriver, tap, that first requires the view to be shown and enabled. It then sends a down and an up touch event inside the view's bounds, so the press goes through onTouchEvent as a finger would. I prefer that to adding isShown checks around each performClick, because every call site would have to repeat the check and new tests would skip it. Lists that take item clicks get a matching touch(list, position). The settings setup must now select tab 3 on the bottom navigation bar, because those rows probably are not shown until that tab is open. The popup's room list is measured and laid out by hand in the test, so its rows have real bounds to tap. The switch test's one-second double-tap guard still applies, since a real press goes through the same listener.

A test should pin down that tapping a hidden or disabled view fails loudly instead of running the listener. It should also check that the dialog confirm buttons, the popup rows and the delete flow still reach the gateway through real taps.